The Epoxy model classes have dead code in their equals and bind helpers. There are Objects.requireNonNull calls on a value that was just cast after an instanceof check, casts whose result is never used, and imports that are then unused. Clean these up across the models, starting with RetryModel, without changing equality or binding behavior.

In RetryModel.equals, the object is cast to RetryModel only after it has passed the type check. The code then calls Objects.requireNonNull on the cast value. A value that passed instanceof cannot be null, so that call can never throw and only adds noise. It is also the only use of java.util.Objects in this file, so the import goes too. The real comparison stays as it is: equality looks only at whether onClickListener is set.

The same pattern appears in the other models. RankingViewModel, the various BindingModels, KomaViewModel and ChapterViewModel all repeat it. Some of them also cast and then never use the result, in equals, handlePreBind or the previous-model branch. Those unused locals can go as well. Where Objects is still used, as with Objects.equals in KomaViewModel, the import must stay. No behavior changes here, so the existing equality and hashCode tests should still pass unchanged.